Several names in the adapters and helpers are unclear. The shared folder index is called Settings.counter, and locals go by names like text2, f and f2. Readers cannot tell what these hold. They should carry descriptive names so that the handoff to ListActivity and the filtering logic are easy to follow, with no change in behaviour.

In FolderAdapter, a click stores the position in Settings.counter and sets FoldersFragment.folderList before starting ListActivity. ListActivity then reads Settings.counter back as its folder index. The name "counter" suggests something that increments, when it is really the selected folder's position, so I am renaming the static field to folderPosition. In filter, the lowercased search text lives in text2, and I am calling it query. Its logic does not change: clear folders, refill it from allFolders when the query is empty, and otherwise keep the names that contain the query.

A static field rename breaks every caller at compile time. That means FoldersFragment's click listener, ListActivity's onCreate and the comments that mention the field all have to change together. A quick search for "counter" should catch anything else. I am doing the same pass over the other cryptic locals and parameters elsewhere. No test should see a difference: tapping a folder should still open the same list, and filtering should return the same results.